NetHostUtils has gathered some small clutter that makes it harder to read than it needs to be. isSpecialPath wraps a plain membership check in a redundant if/return. isHttpScheme names its parameter after CDN schemes even though it checks any scheme. The monitor-domain builder uses a misspelled iterator name. Every URL-interception catch block builds a message string that is never used. I want this tidied up with behaviour left exactly as it is.

isSpecialPath stores the result of specialPaths.contains(path) in a local. It returns true when the local is set and false otherwise, so returning the contains result directly gives the same value in every case. isHttpScheme takes a parameter called cdnSchema but only checks for a non-empty "http" or "https" string, so the generic name schema fits better. The loop that copies AppSettings' appHostMapping into monitorDomains calls its iterator entrys, and mappedHosts says what it actually walks over.

In each catch block for the api, img, cdn and web-socket interception paths, a local named message is built from e and never read. ErrorReporter.report already receives e.toString(). Dropping the dead local changes nothing observable, and the report tag and argument stay as they are. I keep the reporting call and don't log the message somewhere instead, because the task is cleanup and not new behaviour. I'm also not replacing the iterator loop with addAll, so the whole edit stays a pure rename plus dead-code removal, although addAll would probably be fine too.

None of these names or locals leave their own method, so no callers or other files need to change. A test, if one exists, should pin down that isSpecialPath returns true for listed paths and false for others. It should check that isHttpScheme accepts "http" and "https" and rejects empty and other schemes. It should also check that the monitor domain set still includes the mapped hosts.